The home screen's binding no longer extends a shared base class and now declares its own view fields. Those fields use the layout's own IDs: MagnifierGlassCard, gallery, qrScanner and cardViewOcr. HomeFragment still looks for the old names, so it no longer compiles and the four home cards cannot get their click handlers.

Right now HomeFragment's click-wiring block reads this.binding and throws an uninitialized-property exception if it is null. It then sets listeners on magnifierGlassCard, galleryCard, qrScannerCard and ocrCard. Those names came from the inherited bindings.HomeBinding fields. HomeBinding is now a standalone class whose public fields are root, MagnifierGlassCard, cardViewOcr, gallery, nativeContainerzz, qrScanner and sideMenu, so the old names resolve to nothing.

I could put the old names back as aliases in HomeBinding. I'd rather have the fragment use the names the binding now has, so each card maps to one field and there's no second naming layer. The uppercase MagnifierGlassCard looks odd, but it is what the binding declares, so I'll match it. Each listener stays attached to the same card: FragmentActionClickListener(2, this) goes on the magnifier, GalleryClickListener(0, this) on gallery, QrScannerClickListener on qrScanner, and HomeOcrClickListener on cardViewOcr. The null checks stay as they are. Other uses of the old names, such as sideMenu or the native ad container elsewhere in the fragment or in other classes, still need a look. A test should tap each card and check that the matching handler runs.